The migration and model classes each call their own copies of the null-parameter check and the multi-key comparison helper, and those copies live in several different packages. They should all use the standard Kotlin runtime helpers, so that there is one consistent source and the duplicate helpers can be dropped.

Today, compareTo in MigrateToSentencesMigration casts its argument to DatabaseMigration and checks it with app.reflect.Intrinsics.checkNotNullParameter. It then orders migrations by VersionSelector.VERSION and then VersionSelector.PRIORITY, through comparison.ComparisonKt.compareValuesBy. The sibling classes import that same helper from several places: comparison, app.compare and app.common. That scatter is the problem. Rather than merge them into one more local copy, I point every call at kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, which the Kotlin runtime already provides with the same signatures.

Only the imports and the class name at the call site change. The selectors and their order stay exactly as they are, so behaviour should not change, provided the local helpers really did the same thing. That still needs a look. The same swap has to reach every migration, the content2 models and the deck classes, and the build must have the Kotlin stdlib on the classpath. A test should pin the ordering: a lower VERSION sorts first, and PRIORITY breaks ties.